FlaggedPayloadMessage still types its payload as ExchangeDetail. The sibling messages Settings2, Bundle5 and Envelope22 now carry the same nested record as Record39. The payload should be a Record39 everywhere it appears: the public field, getPayload, the builder's field and mergePayload, the static setPayload helper, and the parse path for field 1.

This matters because callers handling these messages together should work with one record type. Today they have to deal with two, or convert between them. Merge, default and parsing behaviour should stay exactly as it is now.

Right now the payload is an ExchangeDetail. In the parse loop, case 10 declares an ExchangeDetail.Builder. If bit 0x1 is already set, the earlier payload feeds that builder. The new occurrence is read with input.n(ExchangeDetail.PARSER, extensionRegistry), merged over the old one, and finished with buildPartial. initFields sets the payload to ExchangeDetail.getDefaultInstance(), so getPayload never returns null. The builder's mergePayload does a real merge only when the bit is set and the current payload is not the default instance. Otherwise it takes the value as given. setPayload just assigns and returns.

The need is plain. The other messages that embed this record now use Record39, with Record39.PartialRecordBuilder as its builder. This message is out of step. I could keep ExchangeDetail and convert at the edges, but that adds copies and leaves two types for one record that can drift apart. Switching every reference in place is cleaner. That means the field type, the getter, the parser constant, the default instance, the builder type from newBuilderFrom, and the local builder in case 10.

The edge cases are in the merge logic. mergePayload compares by identity against the default instance, so that comparison must use Record39.getDefaultInstance(). Otherwise a builder whose bit is set but whose payload is still the default would merge into that default instead of replacing it. The builder taken from the existing payload in case 10 has to be Record39's builder type so that mergeFrom and buildPartial still apply. Field precedence must be preserved: later set fields win, and unset ones keep the earlier values. Callers of getPayload, setPayload and mergePayload elsewhere in the project still need a look, because their signatures change. The same goes for any remaining users of ExchangeDetail.

A test should parse input with field 1 appearing twice, with different fields set in each occurrence. It should confirm the result combines both, with the second occurrence winning on overlap. It should also check that getPayload on an empty message returns Record39.getDefaultInstance(). mergePayload on a fresh builder should replace the payload, while on a set, non-default payload it should merge. Finally, setPayload should return the instance it was given.